The remote-control views still import slider helpers (Geometry, ResizingBehavior, DrawingKit, PaintCodeStaticLayout) from the app's own commonui slider package. Those pieces now live in the shared mobile SDK UI module, so the views should use that copy, leaving one source of slider drawing code.

This view, which uses ShrinkBehavior from the remote-control behaviors package, takes Geometry, ResizingBehavior, DrawingKit and PaintCodeStaticLayout from com.galvemex.phonak.dsapp.commonui.slider. Those classes have moved to com.galvemex.mobilesdk.sharedui.slider with the same sub-packages (base.helpers and drawingkit). The class names stay the same, so the fix is to point the imports at the new package. I keep the app's R import and the ShrinkBehavior import as they are. I am not adding a wrapper or alias in the old package, because that would keep two copies of the code in sync.

Other files need the same import swap: VolumeSlider, the other slider views, and the base slider's listeners (OnControlValueChangedListener, OnDiscreteRangeChangedListener, UserActionListener) plus PaintCodeShadow. I still need to check that the shared module exposes these classes as public with matching signatures. A build, plus a render check that the sliders draw and resize as before, should confirm the move.